The created-posts list screen no longer lines up with the reworked shared pieces it depends on. The post-list base activity and the empty-view stub have moved to new names for the load listener, its callback, the load-more state setter, the list-size helper and the empty-view setup calls. This screen still uses the old ones, so it falls out of step with the followed-posts screen and with the base class. It should use the current API and behave exactly as before: the same empty image and text, the same paging, the same completion and stale-result handling.

This activity talks to its base class in three places. It sets the load-more state before a request, it passes an anonymous listener into fetchCreatedPosts, and it logs the page size through a list-size helper. It also builds its empty state through EmptyViewStub. In initEmptyView it sets TYPE_IMAGE_TEXT, gets an editor, sets VIEW_IMAGE and VIEW_TEXT, and calls apply. In loadMore it calls updateLoadMoreState(true, mLoadComplete) and passes an OnLoadListener whose onLoad drops results from a request that is no longer the latest and otherwise calls updateLoadMoreState(false, complete). reloadFromServer fetches from cursor 0 with the same kind of listener.

The shared types now use different names. The base activity's nested interface is LoadCallback with onLoaded, the state setter is setLoadState, and the size helper is getListSize. EmptyViewStub is now set up with init(TYPE_DEFAULT) and getHelper(), using IMAGE_ID and TEXT_ID. This activity has to follow those names. The followed-posts activity is being moved onto the same names, and the two screens share the base class, so doing them together keeps them consistent.

I'm doing a straight rename rather than adding a bridge in the base class that keeps the old names alive. A bridge would leave two ways to do the same thing, and the followed-posts screen is already dropping the old names. For the empty view, the new chain ends after setText with no apply call. I'm assuming the helper applies each setter right away, which seems likely since init builds the views the helper works on. I should confirm that in EmptyViewStub before relying on it. Otherwise the empty state could come up blank.

Behaviour must stay identical, so the callback body stays as it is. Completion is still decided in fetchCreatedPosts as postList.size() < loadCount, with a page size of 20. A page of 12 marks the list complete, and a full page of 20 does not. On a non-zero error the method returns before calling the listener. A null list also skips the listener. In both cases the state stays as loadMore set it before the request: loading true, completion unchanged. The stale-request guard inside onLoaded keeps comparing lastReqTime to lastUpdateTime the same way. reloadFromServer still clears the loading flag only when the callback fires. The "loadMore onLoad" log text can stay as it is, since it is only a message.

Beyond this file, the base activity and EmptyViewStub carry the new declarations, and the followed-posts screen gets the same rename. Every other subclass of ColleaguePostListBaseActivity and every other caller of setEmptyType or getEditor still needs checking, or the build breaks elsewhere. The new setButton on EmptyViewStub is not needed here.

A test should pin down that the empty view shows emptyCreatedPostsIcon and emptyCreatedPostsText after initEmptyView. It should check that a 20-post page leaves the list open and a shorter page marks it complete. It should check that a response whose lastReqTime no longer matches the latest request leaves the state alone, and that an error or null list does not clear the loading flag. For reload, a cursor-0 fetch should reset the loading flag and set completion from the first page.